In the poor-household selection screen, tapping an earlier entry in the division breadcrumb should drop every deeper level after it. Today only one level is dropped, so going back several levels leaves stale entries and arrows in the breadcrumb trail.

When a breadcrumb entry j is tapped, the code removes the children of nav_divisions at index 2j+2 and then 2j+1. Entries alternate with arrows, so that takes out the arrow after entry j and the entry that follows it. It works only when the user steps back exactly one level. If the trail is deeper, later arrows and entries stay behind. After that, the code recolours the child at 2j as the current entry, and those leftovers no longer match the selected division.

I'll remove everything from index 2j+1 to the end with removeViews, using getChildCount() minus (2j+1) as the count. That cuts the trail back to entry j in one call and does not depend on how deep it is. I could loop removeViewAt instead, but that brings back the index-shifting concern the old comment warned about. If j is already the last entry, the count is zero and nothing is removed, which is correct. Tests should build a trail of three or more levels, tap the first entry, and check that only one child remains. They should also check that tapping the last entry leaves the trail unchanged.